The new-password screen of the password reset flow no longer builds. Its view model still passes named arguments whose names no longer match the declarations it calls: the reset-ticket request, the OTP bottom-sheet route, the password reset request, the snackbar helper, and the OTP form state it updates. The login, guest login and eKYC screens have the same kind of drift. This view model needs to build and behave as before: request a reset ticket by SMS, open the OTP sheet, run the resend countdown, submit the new password and show the success or error snackbar.

NewPasswordViewModel builds a ResetPasswordTicketRequest for an SMS ticket of type RESET_STATIC_PASSWORD. On success it opens ForgetPasswordOtpSheetRoute with the returned mobile number and its handleOtpFormAction callback, then starts the resend timer. On submit it sends a ResetPasswordRequest with the typed OTP and new password, and it reports the outcome through SnackBarManager.showMessage. Every call uses named arguments, and those names (mediaType, serviceType, mobile, onOtpFormAction, otpCode, newPass, messageType, isResendEnabled, resendSeconds) no longer match the declarations. Other view models passed the snackbar arguments under other names too, such as snackType, messageText and uiText. The shared APIs now seem to be settling on one vocabulary: message and type for snackbars, mobileNumber, and canResendOtp with resendOtpSecondsLeft for the countdown.

I will rename the arguments at each call site and leave the logic alone. Switching to positional arguments would also compile, but the named form is how this code reads everywhere else, and it guards against swapping parameters of the same type. I could add aliases on the declarations instead, but that keeps two vocabularies alive, and the other view models are already moving to the new names. One rename needs a careful look. The OTP field text now goes into ResetPasswordRequest's parameter called ticket. I should confirm that the request class really means the user-entered code under that name, and that it is not expecting the earlier ticket response. The mapping stays as it is, but the name alone makes it look suspicious.

The countdown keeps its behaviour. It first sets canResendOtp to false and resendOtpSecondsLeft to otpResendSeconds. It then ticks once a second, re-enabling resend only when secondsLeft reaches 0. A duration of zero or less leaves resend disabled, because the loop does not run. The loading flag is still cleared after both Success and Error, so the sheet can be submitted again after a failure. Because each update passes both fields by name, argument order does not matter, but I need to check that the OTP form state class and the sheet that reads it use the same new field names.

Other places need the same treatment: any remaining callers of showMessage, the OTP sheet composable, and whatever builds these requests, which may still be in files I haven't touched yet. A compile of the module is the first check. Beyond that, a unit test should fix the timer's state sequence, including the non-positive duration case. It should also check that an Error response shows a snackbar with SnackType.ERROR and clears loading, and that a successful reset shows the success message with SnackType.SUCCESS.